Several listener and client classes take two arguments of the same type and silently throw the first one away. Only a doc comment explains this, and it misleads anyone reading the call sites. Each of these constructors should take only the object it actually keeps, so call sites become unambiguous.

In QuoreNews, NewsWebViewClient is built with (this, this), but its constructor stores only the second QuoreNews argument as activity. The first parameter is unused, and the comment "Only the second argument is kept" exists only to explain the oddity. The same pattern appears elsewhere: CloseOnClickListener, TryAgainOnClickListener and PostTaskCancelListener in QuoreLiveTrainResult. PostTaskCancelListener even assigns from a parameter called postTask1. I could keep the two-argument form and just improve the comment, but a redundant parameter stays a trap. Callers could pass different objects and get surprising results.

So I give each constructor one parameter, drop the explanatory comment, and update every construction site to pass a single argument. Behavior does not change, because every existing call already passes the same object twice. Other classes following this pattern probably need the same cleanup, so I'll check the rest of the project for two-argument constructors of this kind. A test should confirm that the news WebView still loads QuoreNewsGlob.news. It should also confirm that cancelling the progress dialog still stops the task.